Every Robolectric test in the app's test suite, including the AppStart run that follows the launcher and writes target/start.png, runs under the stock Robolectric runner. The tests should all share one project-wide runner, so that test-environment setup lives in one place instead of repeating per test class.

Right now AppStart and the other test classes (StartTest, HomeTabTest, GroupFeedTest, RoomGiftTest and more) each carry @RunWith(RobolectricTestRunner.class) directly. Whatever the app's tests need from the runner, such as the configuration or setup common to the whole suite, has no shared home. It would have to be copied into annotations or setup code on every class. I plan a single runner in net.welvetec.mixin, AppTestRunner, that probably extends RobolectricTestRunner. Each test then points at it. That gives one place for app-wide behaviour, and the per-class bodies stay untouched.

AppStart keeps its @GraphicsMode(NATIVE) annotation. The new runner must still honour per-class Robolectric annotations and must not override graphics mode. The edit is just an import swap and a @RunWith change in every test class. Any class I miss stays on the old runner, so I need to search for leftover RobolectricTestRunner references. The check is that the existing tests still pass, and that AppStart still prints the last screen's texts and writes its PNG.